When Alipay payment fails from the order detail screen, the toast shows the result's message field rather than its memo. Other pay screens show the memo. The failure toast here should show the memo too, so users get consistent, meaningful failure text.

The consumer in AliPayDetailResultConsumer logs the AliPaySDKResult. If the result status equals PAY_SUCCESS, it posts an OrderRefreshEvent through LazySingleton and then reloads the order detail through activity.viewModel.getOrderDetail(activity.orderNum). For any other status it toasts payResult.getMessage(). The comment above says the failure toast shows getMessage, not getMemo, so this screen is the odd one out. The memo is probably the human-readable reason the SDK gives.

The fix is to toast getMemo() in the failure branch and update the comment so it no longer says the message is shown. The success path stays as it is. I am not adding a fallback to getMessage when the memo is empty, because the other screens probably don't have one either and the aim is to match them. I should still check what happens when the memo is null.

A test should simulate a non-success result on the detail activity and assert that the latest toast equals the memo. It should also check that a success result reloads the detail and posts the refresh event.